The template list rows still call the old top-level `showSettingRow` with a `badge` and a `showChevron` flag. The shared UI components have moved and that API is going away, so these rows need to keep showing their badge and a trailing chevron with the new components.

Right now `TemplateItemContent` imports the top-level `app.ui.showSettingRow` and passes `badge = badge` and `showChevron = true`, so the row itself draws the optional badge and the chevron. The setting row now lives under `UiComponents`. It takes a `trailing` composable instead of separate badge and chevron parameters. The program row is being moved to the same shape, with `ProgramBadgesContent` and a chevron indicator placed in its trailing slot.

I'll switch the import to `UiComponents.showSettingRow`. I'll pass `trailing` as a lambda that calls `badge?.invoke()` and then `showIndicator(AppIcons.chevronRight, null)`, so a row without a badge still gets the chevron. I'm keeping the `onClick` that calls `selectTemplateMode`. The program row wraps its trailing content in a `Row` with vertical centering. Here I'm leaving that out and relying on the trailing slot's own layout, which still needs a check. A test, or at least a screenshot, should confirm that the badge and chevron sit side by side and are vertically aligned.